The report screen has several small faults. If a date picker changes the range and a later pick leaves its date as it was, the change is forgotten. A period with no chats gives a PPC/organic pie with meaningless slices instead of the empty state. Mobile tooltips show the desktop label. With fewer than five top referrers or pages, rows keep stale text from an earlier report, and no visitor or page counts update at all. A visit-data load can still finish after the screen is paused. The report should always match the selected range and its data.

I start with the date pickers. In onActivityResult, both the from-date case (111) and the to-date case (222) overwrite dateChanged with the result of one comparison. That comparison is between the button's current text, run through reformatDateToCompare, and the newly picked date. Suppose I change the from date and then reopen the to picker and keep the same day. The second comparison resets the flag to false, and the real from-date change is lost. The fix is to OR each comparison into the existing value, so the flag stays set once any pick changes a date. I also need to check where dateChanged is cleared, probably after a report is requested. If nothing clears it, it would stay true for good.

The PPC/organic pie reads only the first element and computes total as organicChats plus ppcChats. It then divides each count times 100 by total as a float. When both counts are zero that is 0 divided by 0.0f, which gives NaN slices rather than an exception. The section already has a no-data presentation through ViewUtils.showSection with false for ppc_organic_layout and ppc_organic_block. Returning early when total is zero is simpler and more honest than faking one empty slice. The method still assumes ppcOrganicChats holds at least one entry, and I leave that as it is.

In the mobile/desktop pairing, both entries' data strings are built from desktopEntries.get(k).getData(). The comment says so too, so the mobile entry shows the desktop label. Each entry should keep its own label and still append the paired entry's suffix and value. So I change only the mobile entry's base label, and the "-desktop," and "-mobile," suffixes stay as they are. The comment needs updating to match.

populateReferrers and populateTopPages read five fixed indices. With fewer entries, get throws IndexOutOfBoundsException, which the surrounding catch swallows. By then the names up to the list size are set, but the later name rows keep old text and none of the count rows update at all. I could add padding entries to the lists, but that touches data the caller owns. Guarding each index by size and writing an empty string otherwise is local and clears stale rows. The try/catch stays, since the findViewById casts and other failures still go through it. An empty list now clears all ten fields in each section.

For the visit load, the Single built from VisitDataLoadTask is subscribed and forgotten, so pausing the fragment does not stop it. I keep a CompositeDisposable field, add the subscription with subscribeWith(observer), and clear it in onPause next to isActive = false. subscribeWith only returns something I can add if the observer is a disposable type, such as a DisposableSingleObserver. The code above that call probably already builds it that way, and I need to confirm it compiles. I use clear rather than dispose because the container must still accept new loads after the fragment resumes.

Tests should pin down several things. A from-date change followed by an unchanged to-date pick leaves dateChanged true. Zero organic and zero PPC chats hide the pie section with no NaN values. Paired mobile and desktop entries each carry their own label with the other's value. Three referrers or pages fill three rows and blank the last two, counts included. Finally, pausing during a visit load stops the observer from receiving the result.